In the project workspace, the heading lines of the dataset profile card do not show real counts. The quality summary heading should show how many columns have issues and how many rows are flagged. The coding summary heading should show the out-of-domain and missing totals. Right now users see a heading whose figures are never filled in, so the card hides the audit results it is supposed to summarise.

The quality section calls UiPolicies.string on stat16d_workspace_quality_summary with only the composer, and the coding section does the same for stat16c_workspace_coding_summary. Both strings are probably format templates that expect arguments. The detail lines just below already use the overload that takes an Object array, as with stat16c_user_missing_cells and stats.totalMissing, so the headings are simply missing their format arguments. The fix is to pass them through that same overload, so no new helper is needed. For quality, the arguments are audit.columnsWithIssues and audit.flaggedRows. The quality heading is drawn before the null check on audit, so when audit is null each value falls back to 0 and the heading still renders next to the "audit unavailable" line. The coding heading sits inside the stats != null branch, so it can use stats.totalOutOfDomain and stats.totalMissing directly. I should still check that the argument order matches the placeholders in each string resource.

For the test, DataPreparationScreenTest should go back to the workspace, using the export-PDF text as the sign it has arrived. It should then assert that the quality heading is formatted with the saved audit's columnsWithIssues and flaggedRows. It should also assert that a version with the issue count off by one is absent, so the test fails if the values are wrong or left unformatted.